The app still shows the old "VDR Scope" name in user-facing places. The top bar title is hardcoded, and backup files get a "vdr-scope-backup-" prefix. These should follow the app's current name so the branding stays consistent and users can recognize their backup files.

LaunchLambda serves two kinds. For kind 9 (backup) it launches a create-document request with a suggested filename: "vdr-scope-backup-" plus a timestamp in yyyyMMdd-HHmmss format using Locale.US, plus ".json". Any other kind gets an open-document request with the "application/json" MIME filter. The old brand is baked into that prefix. The same old brand appears as the literal title label in TopBarContent. The title can come from R.string.app_name through Strings.get, so it tracks whatever the app is called.

For the filename I'm using a plain, neutral "field-data-backup-" prefix and not deriving it from app_name. A display name can contain spaces or characters that make an awkward filename, and a fixed prefix keeps backup names predictable. The timestamp, the extension and the restore branch stay exactly as they are. Restore filters only by MIME type, so backups saved under the old prefix should still open. A test should check that the kind 9 suggestion starts with the new prefix and ends in ".json", and that other kinds still pass the JSON MIME array.